Voice recording and playback misbehave on Android. The recording length sent to Unity is often wrong, even negative. Stopping a recording right after starting it throws, and the recorder is then never released, so later recordings fail. Starting a new recording or playback while an old one still exists leaves the old native recorder or player alive, and these leak until the device runs out of media resources. Every duration reported should be correct. Stopping should always free the recorder, even when stop fails. Starting again should free whatever recorder or player came before it.

The start-recording runnable builds a new `MediaRecorder` as its very first step. Only after that does it format `mCurPath` and check or create the directory, and it returns early if `mkdirs` fails. So a recorder can be allocated and then abandoned. If `mRecorder` was already set from an earlier call that never stopped, the new assignment drops the old instance without releasing it. The playback runnables do the same with `mPlayer`. Both the `X3DGameActivity` and the `X3DGameAppCompatActivity` variants overwrite it with a fresh `MediaPlayer` and never release the previous one.

The bad durations come from operator precedence. `(int) Calendar.getInstance().getTimeInMillis() / 1000` casts the millisecond value to int before dividing. Current epoch millis do not fit in an int, so the truncated value is garbage and can be negative. Both `mLastStartSecond` and `mLastStopSecond` are computed this way, and their difference goes to Unity in `SoundRecorderHelper_OnRecordFinish`. Putting parentheses around the division, so that the cast applies to the seconds value, fixes both.

For the stop path, `MediaRecorder.stop()` throws a RuntimeException when no valid data has been recorded yet, which happens with a very quick tap. Right now that exception skips `release()` and `mRecorder = null` and goes to the outer catch. The recorder stays non-null and unreleased. The `updateMicStatus` loop probably keeps running too, since the comment says clearing `mRecorder` is what ends it. I am wrapping just the `stop()` call in its own try/catch so that release, nulling, and the callback always run. I prefer this to a `finally` around the whole block because it keeps the existing order intact and still lets the Unity message go out with the duration. Both stop methods have the same shape and both need this. Whether the Unity side handles a zero-length or unusable file in that case probably needs a look.

For start, I am moving the recorder creation after the directory check and releasing any existing `mRecorder` first. An early return then allocates nothing, and a double start frees the old instance. Playback gets the same release-before-new treatment in both activity variants. A null check covers the first call. I am not calling `stop()` on the old player before release, because `release()` alone is enough to free it.

Tests should pin down a few things. The reported duration should be a small, non-negative number of seconds for a short recording. Stopping immediately after starting should leave `mRecorder` null and still send the finish message. Starting twice without stopping should release the first recorder. Playing twice in a row should release the first player. A failed directory creation should leave `mRecorder` unchanged.